The dialog helpers take callbacks and texts under names that differ from screen to screen. Examples are the auto-selfie dialog's long listener names, and pairs like dialogTitle/title and positiveListener/positiveAction. The helpers are moving to one short set of parameter names, and every caller has to follow so the project builds and reads the same everywhere.

In VisitByCategoryFragment the auto-selfie prompt is opened through autoSelfieDialog, with four lambdas named by what the listener was attached to. showSelfiePreviewClickListener opens the camera result preview, and cancelAutoSelfieClickListener skips the selfie. takePhotoBackClickListener re-checks storage and camera permissions. saveSelfieBackClickListener saves the photo. Elsewhere the same helper family is moving to role-based names: positiveAction, negativeAction, dismissAction. The other screens already switch over, with positive/negative for button texts and title/message for content. So this call site has to use the new names onImageClick, negativeAction, positiveActionEmpty and positiveAction, or it won't compile once the dialog's signature changes.

Only the argument names change here. Each body stays exactly as it is, including the location fallback from getLastLocation to userLocationArk and the it.dismiss() calls. Because the arguments are named, a wrong mapping would compile but run the wrong handler. The riskiest pair is positiveActionEmpty (retake) versus positiveAction (save), so a UI test should check that each button still triggers its own action.